ControlItemConfig, the logging context that overlays report, still types its device field with the old peripheral type. The rest of the app now describes devices with the product type, and PeripheralData exposes its category, product type and name through different accessors. The class must build against these, keep its existing constructors working, and let callers create a config from just a logging name.

ControlItemConfig holds a DeviceCategory, a logging name, a `callback` typed as PeripheralType, and a name. Its constructors are the full four-argument one, a masked variant, and one that copies from a PeripheralData. The masked variant always passes null for category and type, and uses null for the name when mask bit 8 is set. The PeripheralData constructor calls getLifecycle, getCallback and getName. Neighbouring code such as DeviceModelFunction and OverlayViewEventFactory now works with ProductType from app.device.types. PeripheralData seems to offer getType, getStatus2 and getDeviceName instead, so this class no longer lines up with either.

I'll change the field and every constructor parameter to ProductType, keeping the existing positions and field names so callers only change the type they pass. I'll rewire the PeripheralData constructor to the new accessors. getStatus2 is an unclear name. I need to confirm that getType really returns the DeviceCategory and getStatus2 the ProductType, not just types that happen to compile. Some callers need a context with only a logging name. For them I'll add a one-argument constructor that leaves everything else null, rather than making callers pass three nulls. The masked constructor's behaviour stays as it is. Tests should check that the PeripheralData path fills each field from the right accessor. They should also check that the name-only form leaves the other fields null and that mask bit 8 still drops the name.